The generated GraphQL response adapter for TeamMemberSetAliasMutation, like its siblings such as TeamDeleteMutation, DeletePostMutation and TeamSignupCodeQuery, imports its adapter, scalar and JSON reader/writer types from short, unclear packages such as `api` and `json`. These are probably not the Apollo Kotlin runtime the project builds against. The adapters should use the real Apollo runtime, so the module compiles and the mutation's nullable string result still reads and writes correctly.

Right now the adapter imports Adapters, CustomScalarAdapters and ResponseAdapter from a package named `api`, and JsonReader and JsonWriter from `json`. It reads and writes teamMemberSetAlias through Adapters.NullableStringAdapter. Sibling adapters use other odd prefixes for the same types, such as `S6`, `W6`, `graphql` and `graphqlapi`. So the cause is the import targets, not the logic. I point every one at com.apollographql.apollo3.api and its json subpackage. In apollo3 the interface is called Adapter, not ResponseAdapter. I could rename the supertype of Data, but importing Adapter as ResponseAdapter keeps the declaration and the rest of the body as they are. NullableStringAdapter is probably a top-level value in apollo3.api rather than a member of an Adapters holder, so I import it directly and drop the `Adapters.` qualifier at both call sites.

The behaviour should stay the same. fromJson loops on selectName against RESPONSE_NAMES. Index 0 assigns the field, so a repeated key overwrites the earlier value, and any other result ends the loop. toJson always writes the name, so null comes out as an explicit JSON null. Every sibling adapter needs the same edit. A test should round-trip a present string, a null value and a missing key.